The database helper's constant for the favorites column is misspelled "FAVORTES" in its identifier, so every caller has to repeat the typo. It should be spelled correctly. The stored column name must stay the same so existing databases keep working.

Right now DBHelper declares FAVORTES_COLUMN with the value "FavoritesColumn". It is used in the DATABASE_CREATE statement and, in ProfileDatabase, by loadProfileMap and saveProfileMap. The misspelling is only in the Java identifier. The string value is already correct, so renaming the constant to FAVORITES_COLUMN changes no SQL and no on-disk schema. That means no upgrade path or column migration is needed. I considered keeping the old name as a deprecated alias, but the constant is package-private, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the create statement and the two ProfileDatabase calls, and I'll search the rest of the project for any other use of the old name. A test should create the table and confirm the profile map round-trips through save and load under the unchanged column name.